On a phone, with none of the terminals' LEDs, calling syncCancelTrade and then starting a new trade should work: the next doTrade should still reach the card reader and report a magnetic-stripe result. Today the cancel path can leave the reader unusable, so the follow-up trade does not complete normally.

Right now getLedController just returns bleHelper, and bleHelper is only set when initSound runs. That doesn't happen on terminals without the LEDs, such as a phone over UART. So a synchronous cancel that goes through the LED controller probably hits a null field, and that probably breaks the cancel before the reader is handed back for the next trade. I could guard every caller of getLedController with a null check. Filling the field lazily inside the getter is simpler: it covers every caller at once by building CardReaderPower.getInstance(context) on demand. I'll note in a comment that its LED calls are harmless where there are no LEDs. Terminals where initSound did run keep their existing bleHelper, because the getter only fills the field when it is null.

The test in the UART suite should call syncCancelTrade with no trade running, wait until the service is idle, then call doTrade(30). It should assert that the listener finishes within 20 seconds with DoTradeResult.MCR. That pins down that the cancel neither throws nor leaves the reader tied up.